Several comments in the ad code name methods that are not the ones actually called. The MAX interstitial adapter mentions requestAd and onAdShown. The splash, interstitial and rewarded bridges tie their type codes to notifyAdShow. These comments should name the real methods so readers are not misled.

The MaxInterstitialAdapter class comment says each requestAd call builds a new MaxInterAd, but the per-request entry point I should name is loadAd. In onAdDisplayed, the comment says onDisplayed() runs before onAdShown is forwarded. The code right below it calls onAdShow on the InterstitialAdAdapterListener, so onAdShown is the wrong name. I only need to fix the names. The behavior is still right: a fresh MaxInterAd per load, and onDisplayed before onAdShow.

The same kind of stale reference sits in the bridge constructors. PrisaviaSplashAd passes 1, PrisaviaInterstitialAd passes 3 and PrisaviaRewardAd passes 4 to the BaseAdBridge constructor. Each comment says the value must stay in step with notifyAdShow, but the place it has to match is EventListenerHandler.dispatchEvent. I'll update all three so they agree. Since only comments change, there is nothing to test. It is still worth checking that dispatchEvent really does branch on these same codes.